Every gift repository method builds its collector or flow object with a trailing `null` as the last constructor argument. This applies to the gift category, category items, single item, products, order details, buy and submit-order calls. That placeholder carries no information and adds noise, and it no longer fits how these collector classes are meant to be built; other repositories are moving away from passing it too. The gift repository should create each collector from just the repository and the real request data. It should behave as before for every method, including `buyGift` and `submitOrderId`, whose documented argument-passing stays the same.

Today each override in `GiftRepositoryImpl` wraps a collector or flow class inside `flow { ... }`. It passes `this@GiftRepositoryImpl`, any id or request object, and then a literal `null`. Some are run with `.collect(this)` and others are invoked directly with `(this)`. The `null` is the same in every call, so it can't be carrying per-call meaning. It is probably a leftover slot, such as an unused continuation or context parameter, that the constructors are dropping. Other repositories are being cleaned up the same way; for example, `LastViolationInquiryFlow` and `ViolationImageFlow` in `DraviRexRepositoryImpl` lose the trailing `null` too.

I'm keeping the change small. I drop the final `null` from each constructor call and leave everything else alone. The `flow { }` wrapper stays, and so does the choice between `.collect(this)` and direct invocation per class. Argument order stays put: repository first, then id or `orderSubmitGiftReq`. The hub and third-party repositories go further and swap to lowercase factory functions like `transferCardsFlow(target)`. I could do that here, but I don't know whether gift-side factories exist. Mixing that refactor in would also widen the risk. A straight argument removal compiles only if every gift collector's constructor signature already lacks the trailing parameter. So `GiftCategoryCollector`, `GiftCategoryItemsCollector`, `GiftItemCollector`, `GiftProductsFlow`, `OrderDetailsFlow`, `BuyGiftCollector` and `SubmitOrderFlow` still need a look to confirm they were updated together.

The doc comments on `buyGift` and `submitOrderId` still hold. One passes only the id and the other passes the whole request object, so they stay as they are. A test should check that each repository method still emits what its collector produces for a given id or request. It should also check that `submitOrderId` forwards the request object unchanged, and that nothing fires until the returned Flow is collected.